The emergency country presenter still calls EvroVikApplication.getInstance() in several places. The application singleton is now exposed as a Kotlin property, so these calls no longer line up with how it is accessed elsewhere. Update the presenter to use the property form. Injection, asset loading and the header titles must behave exactly as before.

FragmentEmergencyCountryPresenter reaches the application singleton in four places. The first is init, where it injects itself so mPref is set before getSelectedCountry can run. The second is opening data/emergency_number_2.json from the assets. The last two resolve the mana_dr_countries and others strings, which become the titles of the bare header Country rows. All four go through the static-style getInstance(). The application class is probably moving that accessor to a Kotlin property, and other call sites are being adjusted alongside it. So every getInstance() call here has to become .instance. Otherwise the file stops compiling or stays out of step with the rest of the code.

This is only a change of access syntax. I keep the init ordering, the ordering of the headers and country groups, and the try around the JSON read as they are. I should still check the application class to confirm that instance is a non-null property and not a nullable or lateinit field. If it is nullable, these calls would need handling. A simple check is that the country list still loads with the EvroVik header, its countries, the Others header and then the rest, in that order, and that injection still happens before any caller can reach getSelectedCountry.